The contentHash method in TextButtonSprite starts its hash with an odd byte-typed local that is used once in the first multiply. The result is correct but the code reads strangely. It should follow the usual 31-multiplier hash pattern so the method is easier to read and maintain, and it must return exactly the same values.

Right now contentHash declares a byte named initial with the value 1. It then computes the first step as 31 * initial plus the backgroundColor hash, or 0 if the color is null. Every later field follows the plain hash = 31 * hash + ... form. The byte is widened to int before the multiply, so the numbers come out right. The only problem is that the first step looks different from the rest, and a reader stops to wonder why the type is byte. The cleanup elsewhere in this pass removes redundant casts and a redundant local in the same spirit.

I'll start hash as an int set to 1 and fold the backgroundColor step into the same pattern as the other fields. The arithmetic is identical: 31 * 1 plus the same term. Null handling is unchanged, and the clickability values 1231/1237 further down are left alone. A test should pin contentHash for a few fixed states, including a null backgroundColor, and confirm the values match before and after.